The StartTest class leaves the application's Koin dependency graph running after all its tests finish. A test class that runs after it in the same process then cannot start its own graph. Each test class should clean up the graph when it is done, so test classes stay independent of run order.

StartTest is a Robolectric test class. Its companion object has a @JvmStatic @AfterClass hook, stopStandIns, which today only calls backend.stop(). The application under test probably starts Koin globally when Robolectric launches it, and nothing stops that graph. Koin keeps one global context per process. When the next test class's application tries to start Koin again, it probably fails because a context is already running.

I will turn stopStandIns into a block body that calls stopKoin() and then backend.stop(). Adding the import covers it. I am keeping it in the class-level hook, not a per-test @After, because the companion's class-level setup seems built to share state across this class's tests. Stopping Koin only once all of them finish keeps that shared state working. I will add a short doc comment explaining why the hook exists. The check is a full suite run where another Koin-using test class runs after StartTest and starts cleanly.